The SDK code has dead locals, such as application handles fetched and never read. It also has leftover imports and awkward names. Together these clutter compiler and lint output and make the ad, review and messaging paths harder to read. I want them tidied up, with no change in behaviour.

Inside MyFirebaseMessagingService, the notification path calls WCommercialSdk.getApplication() into a local named application, and nothing ever reads it. Only WCommercialSdk.messageIntent feeds the pending intent. Once that local is gone, the android.app.Application import has no user either, so both go. The same unused getApplication() pattern appears elsewhere, in ReviewHelper, BannerAd.removeShownBanners and NativeAdLoader, along with an unread adPlatforms local. I am clearing them in the same pass. I also want to drop the redundant Activity cast and `!!` around activityRef and rename snake_case locals like info_str.

Removing the locals is only safe if getApplication() has no side effect the callers depend on, such as lazy setup. That still needs a look before I rely on it. Otherwise the notification builder, the FLAG_ACTIVITY_CLEAR_TOP handling and the null check on messageIntent stay as they are. A test should confirm that a message still produces a notification with or without messageIntent set.